The app's locale helper still reads and saves the preferred language through the old external Preferences class. Other screens and widgets are moving to the library's own preferences access. The language setting should follow suit, so that all settings share one store and one way in.

LocaleHelper reads the preferred-language key "com.ralsaria.pflotsh.preferredlanguage" through Preferences.medium(context), falling back to the string at StringIds.defaultLanguage, and it saves through the same call with commit(). Elsewhere, code in library_a and the superhd widget classes is switching from various Preferences imports to PreferencesAccessor.get(context). If the language helper alone keeps the old entry point, it could end up reading a different SharedPreferences file from everything else. The language would then silently reset, or drift from what the settings screen writes.

I'll route both the read and the write through PreferencesAccessor.get and drop the prefs.Preferences import. The key, the default and commit() stay as they are, so existing saved values keep working, provided the accessor points at the same file that Preferences.medium used. I still need to confirm that. A test should save a language, read it back through getPreferredLanguage, and check that the default comes back when nothing is stored.